The composable wrapper classes in the chat input package, ConfigGroup among them, are typed with opaque names: actions are `Se.a_2`, the flags helper is `W2.z_2.E`, and the return value is `Ce.E_2.a`. Nobody can tell from reading them that these are a no-argument callback, the Compose changed-flags update, and Kotlin's Unit. I want these classes expressed in the standard Kotlin/Compose vocabulary, with the behaviour of every branch left exactly as it is. That makes them readable, makes them type-check against ordinary callers, and makes later cleanup safer.

ConfigGroup is a Function2 that captures a `kind`, an `action` of type `Se.a_2`, and a `changed` int. In invoke it switches on kind. Kinds 0 through 2 render the secondary, primary and tertiary action buttons through ComposeUtilsKt. Kind 3 shows DeleteAccountCompleteDialog, and everything else shows DeleteAllConversationsCompleteDialog. Every branch first passes `changed | 1` through `W2.z_2.E` and then returns `Ce.E_2.a`. The roles are clear from how they are used: the action is a zero-argument callback handed to buttons and dialogs, the helper turns the stored flags into restart flags with the force bit set, and the return is the Unit singleton. So I am retyping the class, not changing what it does.

The field and the constructor parameter become kotlin.jvm.functions.Function0. The flags call becomes ComposerUtils.updateChangedFlags, and each branch returns Unit.INSTANCE. I keep the five-way switch, the fall-through default to the conversations dialog, and the `| 1` force bit exactly as they are. I considered leaving the opaque types and only adding comments. I rejected that because the callees need to accept Function0 anyway, and a half-migrated set of classes would need casts at every boundary.

The rename cannot stand alone. ComposeActionArgs, SearchContent and ComposableInvoker2 carry the same opaque types and get the same treatment, and every constructor call site that passes an action has to agree with them. The callee signatures also need checking: ComposeUtilsKt's button functions and the two CommonUtils dialogs must accept Function0, or the build breaks. I also need to confirm that `runtime.ComposerUtils.updateChangedFlags` really matches the old helper's semantics and does not alter the bits. A test should build a ConfigGroup for each kind, invoke it with a composer, check that the right composable receives the same action instance and `changed | 1` flags, and check that Unit.INSTANCE is returned.